When books are loaded for a press and a comma-separated list of grade ids, the grade list is ignored and every book of that press comes back. Only books whose grade is in the given list should be returned, still ordered by grade and then term.

Right now this method splits `ids` on commas into `strings` but never uses the result. The `StringBuilder` stays empty, so the selection is only `COLUMN_PRESS_ID = press` and the query's selection args are null. That explains the bug: the grade restriction never reaches SQL. I will build a `COLUMN_GRADE_ID IN (?, ?, ...)` clause with one placeholder per split id, join it with `AND` to the existing press condition, and pass `strings` as the selection args. I prefer bound placeholders over pasting the ids into the SQL text, because it keeps quoting and whitespace out of the statement and the placeholder count always matches the args array.

One edge case is an empty `ids`. Splitting it gives one empty string, so the clause becomes `IN (?)` bound to "" and probably matches nothing, which seems acceptable. I am leaving the press condition as it is. A test should insert books across several grades for one press and query with something like "1,3". It should check that only those grades come back, ordered by grade and then term, and that a single id also works.